The blocked-content stats card in the content filter list reads its three counts from a local `t2.Triple` type instead of the standard `kotlin.Triple`. This should be switched to `kotlin.Triple` so the item works with callers that produce standard Kotlin triples. The card must still show the same counts.

Right now `ContentFilterItem` imports `t2.Triple` and reads `triple.first`, `triple.second` and `triple.third` as public fields. It casts each to `Number` and narrows it with `intValue()` before passing it to `UiHelpers.BlockedStatsCard`. The data behind this item should move to `kotlin.Triple`, which exposes its components through `getFirst()`, `getSecond()` and `getThird()` rather than fields. So I swap the import and switch to the getters. I keep the `Number` casts and `intValue()` narrowing, since the components stay untyped here and the card takes ints. I don't add a parallel path for the old type: whatever builds this triple, probably `AdultContentFilter` or the code around it, still needs a look to confirm it now returns a `kotlin.Triple`. If it doesn't, the cast at the call site fails at runtime.

Related cleanup elsewhere tightens other types in the same spirit, such as the `onClick` type in `PreferenceRowContent`. `t2.Unit` stays as it is for now. A test should feed a `kotlin.Triple` of three numbers, including a Long or other non-Integer `Number`, and check that the card receives the three values in first/second/third order as ints.